The launcher's core environment class holds shared process-wide state, but it lacks state that several parts of the home screen need to share. There is no shared record of whether a theme is applied, whether it is the built-in one, or whether the app groups have finished loading. The core package also depends directly on a smart-group UI view class. We want one place for this shared state and a core layer that no longer names UI types, so home-screen tests can reliably wait until the groups are loaded.

Today AppEnvironment keeps the application context in a private static, and screen metrics, a few bitmaps and feature switches as public statics. smartGroupView is typed as SmartMaskTextViewGroup, so this core2 class imports a ui.smartgroup type. Several components need to share state that has no home in this class. ApplyThemeRunnable and Launcher need to record that a theme was changed or applied, and whether it is the built-in theme "0". AppsGrouper's RefreshTask needs to signal that groups are loaded and bound. The group layouts need an alpha-per-scroll factor and a selected-icon switch. The menu and screen preview need to toggle workspace visibility.

The class already uses plain public statics, so I'll follow that pattern and add documented fields rather than introduce a new holder or listeners. I'll pick the defaults with care. isDefaultTheme, workspaceVisible and flagW start true, and alphaScale starts at 1.0F. The rest start false, so a fresh process behaves as it does now until something sets them. flagW is an unclear name, so I'll document it as cleared while the screen preview is open. I'll widen smartGroupView to View and drop the UI import. Launcher, and whoever stores the touched group icon, will then probably need a cast before clearing the highlight, and those call sites still need a look.

These values are static and outlive an activity, so anything that waits on appsLoaded must reset it first. The new HomeFixture sets it false before building Launcher, then polls the main looper until it is true or fails with "groups not loaded". A test should pin down that starting the home screen with installed apps ends with appsLoaded set and a visible SmartGroup2D under the labels.